The Philips sensor screen is unreliable when toggling a sensor. If a status fetch and an on/off request are created close together, a request can go to the wrong sensor endpoint. When the hub is offline, the "hub offline" alert is shown from a background thread, which can crash or misbehave. When the command goes through the hub, the progress spinner closes before the hub answers, so users see no sign that the action is still pending. HTTP connections are also not cleaned up on errors. Requests should reach the intended endpoint, the UI should stay stable, and the spinner should reflect the real state.

Right now both `LightState` and `GetLightStatus` build their endpoint in the constructor and write it into the activity-wide `LIGHT_NAME_URL`. `doInBackground` reads that field back later. Between construction and execution, another task can be constructed and overwrite the field. When that happens, a PUT to `/sensors/<no>/config` might go to the plain `/sensors/<no>` status URL, or the reverse. The field's comment even says that doInBackground reads it from there, and that is exactly the fragile part. The cleanest fix is to give each task its own `url` field, set in the constructor and used in `doInBackground`. I keep assigning `LIGHT_NAME_URL` too, because the logging reads it and other code may still rely on it. That needs a look, so I am not dropping the field now. I update its comment to say each task keeps its own copy.

The PUT path also leaks resources. If anything throws between `openConnection` and the end, the connection is never disconnected. If the write throws, the `DataOutputStream` is never closed. I wrap the connection in try/finally with `con.disconnect()` and the stream write/flush in its own try/finally that closes it. The early `return jsonAsStr` on HTTP 200 still runs through the finally, so the body is read before the disconnect. Non-200 codes still fall through to the existing null return. I considered a bigger rewrite into a shared helper, but that would touch the GET task's behaviour as well. Per-task URLs plus cleanup on the PUT path is the smaller step.

The hub-offline branch runs inside `doInBackground`, and from there it dismisses the progress dialog and shows `messageAlertDialog` with an OK listener that calls `finish()`. Those are view operations on a worker thread. Moving the whole block, the dismiss included, into `runOnUiThread` keeps the behaviour identical and puts it on the main thread. I keep it in the background method instead of moving it to `onPostExecute` because that branch sits deep inside the JSON-building path, and I don't want to add another flag just to carry the alert decision out.

The spinner problem has a different cause. When `Hub.getHubStatus()` is true, `sendEvent` hands off to the hub and the real answer arrives later through `eventStatus`, which is currently empty. Meanwhile `onPostExecute` always dismisses the dialog, so it closes before the hub replies. I add a `sentToHub` flag on `LightState`, set just before `sendEvent`. `onPostExecute` skips the dismiss when that flag is set, and `eventStatus` does the dismiss instead. I still need to check which thread `eventStatus` is called on. If it isn't the main thread, that dismiss should also be posted to the UI thread. There is also a risk that the hub never answers and the spinner stays up. Whether a timeout exists elsewhere needs checking.

The edge cases are these. On the direct-home path, `sentToHub` stays false, so `onPostExecute` still dismisses as before. In the offline-hub case, the runnable dismisses, and `onPostExecute` may then find the dialog already hidden, which the `isShowing` guard handles. `GetLightStatus` only needs its own `url`, because it never goes through the hub branch in the part I'm changing.

For tests, I would construct a `LightState` and then a `GetLightStatus` before executing the first, and check that the PUT targets the `/config` URL. With the hub online, the progress dialog should stay visible after `onPostExecute` and close on `eventStatus`. With the hub offline, the alert should appear without a thread exception. On a failed write, the connection should still be disconnected.